CacheViewModel is hard to read and maintain because its superclass, its entries container, the clearing method, the container fields and the shared static are all known only by short, meaningless names. It should be expressed in terms of the standard AndroidX ViewModel and SparseArrayCompat APIs, with the static given a name that says what it is, without changing behaviour.

Right now the class extends L_2, keeps its entries in a k_2, and overrides a() to clear them: it reads the count from n, touches the first element of m and throws when the count is above 0, otherwise nulls out each slot of m up to that count, and only then sets n to 0. Those names carry no meaning. The shapes do line up with AndroidX, though: a ViewModel whose cleanup hook is onCleared, and a SparseArrayCompat whose backing fields are mValues and mSize. The shared static i(12) reads more like a factory than a size limit. So I am binding the class to the real types and names instead of adding comments that explain the opaque ones. Going through ViewModel also means the framework calls onCleared through its own API.

This is meant as a pure rename. The clearing order, the size check and the loop bounds stay exactly as they are, and the inline comment is updated to refer to mSize. Anything else that reads sizeLimit, entries.n or entries.m, or calls a(), probably has to be updated along with this. A test should confirm that the code compiles against the AndroidX types and that, with no entries, clearing leaves mSize at 0 and does not throw.